The Consumer and Observer callback classes put all their logic directly inside a final accept or onChanged. Each callback's body should be a separate method that can be called directly, with the interface method kept as a thin entry point. The body should follow the same naming pattern everywhere.

Right now UsernameVerifyListener.accept casts the response to WallhavenUser and does all the work inline: the checks, the Supabase "Bearer %s" authorization and the "eq.%s" filter built from the Firebase user's getUid(). The same pattern appears in ApiKeyVerifyConsumer, DownloadSuccessHandler, the error handlers, and the Observer classes such as TopicsObserver and ProfileObserver. I want every callback to have the same shape. The interface method becomes a plain, non-final override that only forwards its argument. The body moves unchanged into a public final method, named f for the Consumer classes and a for the Observer classes. The classes themselves stay final, so this is about a uniform, directly callable body, not about subclassing.

I am keeping the body exactly as it is and only relocating it, rather than changing how these callbacks are built where they are created, so behaviour stays the same. That includes the cast of the argument and the existing throw paths. I also update the wording of the filter comment to match the rest of the callbacks. This touches many files, and all of them need the same split. A test should check that calling accept or onChanged gives the same result as calling the body method directly. It should also check that failure paths still behave the same, for example that a null Boolean passed to ActivateProfileResultConsumer still throws.